The change-password screen singleton passes its third argument to ChangePasswordScreen as a nullable token. What that argument carries is an optional error message. The singleton should forward it under that meaning, so its doc, its lambda and the call all say the same thing. That keeps the navigation wiring consistent.

Today the singleton lambda takes a back handler, a success handler and a nullable String. The doc comment and the parameter name both call that String a token, and it is passed to ChangePasswordScreen as token. The sibling singleton in the app-level file used to call the same slot an email and is being updated to errorMessage. So the screen now probably takes an errorMessage parameter, and a call that still uses the token name would no longer line up with it. I'm keeping the lambda type exactly as it is, so callers such as the nav host, which is about to pass ComposableSingletons.lambda, need no change.

The fix is to rename the parameter, the named argument and the doc text together. I am not adding an adapter that maps a token to a message, because nothing gives the slot a token meaning. Null still means there is no message. A test should check that a non-null string reaches the screen as its error message, and that null passes through unchanged.